The video content list fragment is hard to read and hard to keep building, because it refers to the YouTube player, the event bus and the RecyclerView layout manager through short, unclear names. Its sibling fragments are moving to the real library and Android API names, and the shared binding and base-class names are changing with them. This fragment must match, so that it compiles against those names and people can follow the autoplay logic. Its behaviour must not change: event updates, scroll-to-top and choosing the most visible video row should work as they do now.

Right now the fragment holds its player as a `j_2?` and its options listener as an `x?`. It marks its bus handler with `@k_2` and talks to the bus through `InstanceHolder.getInstance().b(this)` and `.c(this)`. It picks the visible row with `layoutManager.J()`, `I()`, `L()` and `c(position)`. None of these names say what they do. The only way to know `J()` is "last completely visible position" is the comment above it, which says it returns -1 when nothing is fully visible. That makes the autoplay code in `playVisibleVideo` very hard to check.

The wider cause is that the surrounding code is being moved to readable names. `PlayerReadyListener` now implements `YouTubePlayerInitListener` and overrides `onInitSuccess(YouTubePlayer)`, and it calls `addListener` on the player. `ContentListFragment` and `ContentsSearchFragment` use `@Subscribe` and `register`, and they override `onActivityCreated`, `onViewCreated` and `onDestroy`. ContentListFragment also uses `moveFloatingButton` and `binding.contentList`. So this fragment has to follow. Otherwise it no longer fits the listener it passes into `initialize`, and probably no longer compiles against the renamed binding and base-class helper.

I'll map each name one to one and keep the logic as it is. The player field becomes `YouTubePlayer`, and `playerOptions` becomes `YouTubePlayerListener`, because that is what `PlayerReadyListener` stores in it. The bus calls become `register`/`unregister` with Otto's `@Subscribe`. The layout manager calls become `findLastCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. `youTubePlayer.b(...)` becomes `removeListener`. `youTubePlayerView.a(...)` becomes `initialize`, and the holder's `getPlayerView()` is read as the `playerView` property. The divider built from `c.s.a.l_2(ja(), 0)` becomes `DividerItemDecoration(requireContext(), 0)`, and the orientation argument stays 0. I could add small wrapper helpers to hide the odd names instead. But the other files already use the library names directly, so wrappers would only add another layer of indirection.

Other things change with this. The binding fields go from `contentRecyclerview` to `contentList`, and `appBarLayout` becomes `appBar` on both `ContentMainFragment` and `ContentListSubFragment`. That means their bindings have to expose `appBar`, which I still need to confirm in their layouts. `translateButton` becomes `moveFloatingButton`, which has to exist on `MissionFragment`. I also import `ContentMainFragment` from `app.fragment.content`, `DividerItemDecoration` from androidx, and the player and listener types from the YouTube player package.

For edge cases, the -1 fallback in `playVisibleVideo` must stay exact. When nothing is fully visible, it compares the on-screen heights of the first and last partly visible rows and keeps the taller one. It still returns early if either index is -1, and any exception is caught and printed. `onDestroy` still guards against a null holder and swallows exceptions from `unregister`. The detach step still only runs when the view, the player and `playerOptions` are all non-null, so an old player stops reporting back before a new row is initialized. Setting `playIndex` to -1 before re-running `playVisibleVideo` on `binding.contentList` still forces a replay.

A test should check that posting a `ContentInfo` to the bus reaches `onEvent` after `onCreate`, and stops reaching it after `onDestroy`. It should also check that when the list scrolls so that no row is fully visible, the taller partly visible row is the one whose player gets initialized. Scrolling to a new row should detach the previous options listener from the old player. `scrollToTop` should expand the parent's app bar and scroll the list back to position 0.